The payment summary mapper crashes when the default payment display name is not a known payment option: it throws an IllegalArgumentException. Such names should pass through unchanged. CARD and PAYWISE should still map to their VA combo names.

In the branch that is neither coin nor the other earlier cases, the mapper takes defaultPaymentDisplay's name, or returns an empty string if it is null. It then calls PaymentOption.valueOf on that name. The existing comment already admits that valueOf throws IllegalArgumentException for a name that is not a PaymentOption constant. Any unexpected display name, such as a new method or one in different casing, therefore crashes instead of hitting the else branch that returns the name.

I could wrap valueOf in a try/catch or use a nullable lookup. Comparing the raw string against PaymentOption.CARD.name and PaymentOption.PAYWISE.name is simpler, never throws, and keeps the else fallback meaningful. The comment also needs to say that unknown names are kept as is. Tests should pin down three things: CARD maps to CARD_VA, PAYWISE maps to PAYWISE_VA, and an arbitrary unknown string comes back unchanged without throwing. A known constant other than these two should also return its own name.